Tapping the download button on the smiley download page updates the settings flags, but the test does not confirm that the user is actually sent to the store to get the smiley pack. The test should verify that tapping it opens the store entry activity, so that a regression in that navigation gets caught.

The existing test in SmileyPagesTest clicks iv_download_download on the page and then checks only that bool settings 399 and 314 come back false. Nothing checks what the click launches. The point of the button is to take the user to the store, so if that launch breaks or the target changes, the test still passes. I want the test to assert on the activity that gets started, not just on the side effects in Settings.

Under Robolectric, the simplest way is to take the shadow of the application from RuntimeEnvironment.getApplication() and call getNextStartedActivity(). Then I assert that the intent's component class name equals "com.daltedex.rnstore.StoreEntryActivity". I compare the class name as a string because that activity probably lives in a separate store package that this test can't reference as a class. I probably need to check whether the click starts the activity from the application context or from the page's own context. If it starts it from the page's context, the intent may not show up on the application shadow. That would leave the intent null, and the test would fail with an exception instead of a clean assertion. The test needs new imports for shadowOf, Intent and RuntimeEnvironment. Production code stays as it is.